The staggered-grid page fragment is out of step with its base class's request callbacks and with the grid's item-click handling. A failed request must still reset the loading flag and spinner, and tapping a grid item must still open it. Otherwise, failed loads leave the page stuck loading.

Today the fragment overrides onServiceResponse as a final method. It chains to super, then clears the loading flag and resets the spinner. Its comment says this happens on every service response that reaches the method. The base class's error path now appears to go through onErrorResponse(ServiceMap), the same shape the slide-menu activity uses, where it closes the progress dialog. So I rename the override to onErrorResponse and chain to super.onErrorResponse. That way a failed request still clears loading instead of leaving the page spinning. I keep the method final so subclasses can't skip the reset. Successful responses presumably reach their handler elsewhere, but I still need to check that loading is also cleared on that path.

The grid is a StaggeredGridView2, not a plain list. So I attach a GridItemClickListener built for it instead of PageItemClickListener, and I stop wiring PageScrollListener through setOnScrollListener1. Without that scroll hook, I need to check that load-more paging is still triggered somewhere. A test should cover two things: a simulated request failure resets loading and the spinner, and an item tap reaches the fragment's click handling.